In the home navigation, several screens lead nowhere today. Tapping a sub-device in a gateway's device list always opens the "add sub-device" list instead of that device's own screen, so a gateway's smart lock or door sensor can't be opened from there. The camera home's back button doesn't go back. The IR gateway's add button, the IPC alarm-notification screen's navigation, and the change-key-function screen's navigation also hit unrouted cases. Each of these should lead to the screen a user expects: a gateway's lock opens the lock screen, other devices open their ordinary detail screen, and back returns to the dashboard.

HomeNavigator decides each destination from the current fragment id. Any case it doesn't recognise falls through to routeUndecided, so the button does nothing useful. openMenu calls routeUndecided outright. In openDeviceDetail, gateWayDeviceFragment always goes to navigateToListAddSubDevice. That is right for the gateway's add buttons. But it is also what happens when a user taps a sub-device row, so the lock or door sensor never opens.

To tell the two cases apart I check the bundle. The add buttons send only the gateway. A tapped sub-device probably carries a "deviceid" key and a "DEVICE_ITEM" serializable DeviceDataResponse. If "deviceid" is missing, I keep the add-sub-device route. Otherwise I pick the screen the way the dashboard does for that type. Device types "10" or "jtmspro" go to openJtmsDevice, and everything else goes to openDefaultDevice. I could add a separate navigator method for the tap instead, but the gateway fragment already calls openDeviceDetail for both actions. Branching on the bundle keeps the fragment untouched. The cast of DEVICE_ITEM assumes that any bundle with deviceid also carries a DeviceDataResponse. That is probably true for the gateway's adapter, but it is worth confirming so the cast can't fail. The type set should match whatever the dashboard uses. I need to check that "10" and "jtmspro" are the full list there.

The rest of the changes are simple routing. openMenu goes to navigateBack, because the camera home's back button should return to the dashboard that opened it. In the generic navigate, alarmNotificationCameraIPCFragment maps to onPermissionResult and changeKeyFunctionFragment maps to openIrKeySettingScreen. In openDetail, listControlInfraredFragment maps to navigateToListInfraredDeviceFromOpen for the IR gateway's add button. The earlier settingCameraIPCFragment cases stay ahead of it in the same order, so they behave as before. I also need to import DeviceDataResponse.

The test should build a gateway with two zigbee nodes: a type "10" lock with status_lock "close", and a type "3" sensor. It opens the gateway and taps each row in rvDevice. Tapping the lock should land on SmartLockFragment, and the status text should read "Khóa đang đóng". After pressing back, tapping the sensor should land on DetailDeviceFragment, with the toolbar title showing the device name.